The profile-save request in SessionAPI still reports its result through the old callback, while callers now expect the newer response-style callback. Results should reach callers through that callback on success, on a false reply and on network error, keeping today's true/false meaning.

Right now the save POST treats only the exact body "true" as success, calling callBack.callback(true) and otherwise callback(false). After every answered POST it then fetches the profile, so AppController ends up holding the fresh copy. In onError it prints the stack trace and reports false. I want every one of these reports to go through myCallBackV2.onResponse with the same boolean, instead of wrapping or adapting the old callBack. That keeps a single path for callers. The error branch matters most here: if I moved only the success path, a caller waiting on the new callback would never hear about a failed request.

The method's signature probably has to change to take the new callback, and each caller of this save method still needs a look so it passes one. A test should check that a "true" body yields true. It should check that "True" or a quoted "true" yields false, and that a Volley error yields false. It should also confirm the follow-up profile fetch still runs after both true and false replies.